OfferViewHolder repeats the child-row binding that MoviesViewHolder already does for the same movies_view row. The offer row should share that one implementation, so the two rows always show a Movies item's text the same way and a fix in one reaches both.

Right now OfferViewHolder extends ChildViewHolder, looks up tv_movies itself, and has its own bind(Movies). That method turns "\r\n" into <br/>, parses the text with Html.fromHtml, and catches any exception. With a null name, the recycled view keeps its previous text. MoviesViewHolder probably does exactly this on the same layout, so the offer row is a copy that can drift. I will make OfferViewHolder extend MoviesViewHolder and keep only its constructor. The class name stays, so adapters that build or cast to OfferViewHolder do not change. I am not removing the class and pointing the adapter at MoviesViewHolder.

Before relying on this, I need to check a few things in MoviesViewHolder. It must not be final. Its constructor must take a View and be reachable. It should extend ChildViewHolder, so the type still fits where a child holder is expected. Its bind(Movies) must match, including the null-name handling. A test should bind an offer row with "\r\n" in the name, expect a line break, and expect no crash on a null name.